The interface `ValueHolder2` is the one-value read-only holder that exposes `getValue`. Its name says nothing about its purpose, and it reads like a numbered leftover. Every place that takes or stores a readable state uses it, including the dock-service notify path in the picker sync code. I want it to carry a name that says what it is, so signatures like `syncPickedDockApps` explain themselves.

`ValueHolder2` declares a single `getValue()` returning Object. Many types implement it, such as `ScrollWindowState`, or store it, such as `AnimatedOffsetFunction`, `BadgeModifier`, `ChevronRotation`, `FloatValueProvider` and `ThemeLoader`. Here, `syncPickedDockApps` takes it as `serviceRunning`. `syncPickedFolderApps` builds one from a lambda reading `DockService.runningState.value` and passes it to `DockSettingsScreens.notifyDockService`, which sends UPDATE_SETTINGS only while the value reads true. Nothing is broken. The problem is the name.

I rename the interface to `ReadOnlyState`, which matches what it is: a read-only view of state. I leave its single method as it is, so nothing changes at runtime. The SAM lambda in `syncPickedFolderApps` only needs its type name changed. The rename has to reach every reference in one go, including the Java casts in `HandlePrefs`, `SyncCoroutine`, `DockSettingsScreens` and the other holders. Otherwise the build fails, and other places probably still need a look. No new test is needed beyond the project compiling. The existing check that notifying happens only while running should still pass.